The report detail screen has several comment and playback bugs. A comment exactly at the length limit is rejected as too long. After replying to someone, a new top-level comment can still go out as a reply. Pull-to-refresh asks for new comments without sending the id of the newest one already shown. After a refresh, loading more uses the wrong cursor. The video play icon is drawn far too large on high-density screens. The media player is torn down in `onStop`, which should not happen there. Comments should post and page correctly, and the icon should have its intended size.

Comment submission first. `submit` rejects anything whose length is `>= MAX_INPUT_LIMIT`, so a comment of exactly the limit gets the over-limit toast. The limit should be inclusive, so the test becomes strictly greater than. On the `SUBMIT_COMMENT` branch, `commentAddRequestParamter` is reused across submissions. The reply branch probably sets a parent comment id on that same object, and nothing clears it. A later top-level comment can then go out still pointing at the old parent. I reset `pcomId` to 0 before setting the content. Building a fresh parameter object would also work, but it would drop whatever other fields have already been set on the shared one.

Paging is the bigger problem. When a list arrives, the code sets `lastcommid` from the last element of the batch just received, and it does this before the batch goes into the adapter. That is only right for load-more. On a refresh the batch goes to the head through `addHeaderData`, so its last element sits somewhere in the middle of the list. The next load-more would then ask for comments older than a mid-list item and bring back duplicates. The cursor for load-more should always be the id of the last item in the adapter. So I set it after the add, from `reportCommentAdapter.getListData()`. The list cannot be empty there, because we only get there when `commentList` has items.

The refresh path has a related gap. It works out `lastcommid` from the first item in the adapter, sets `isCommentRefresh` and `loadtype` 0, and then never puts that id on `commentListRequestParamter`. The request still carries whatever cursor the last received list left, so "newest" is measured from the wrong comment. I set it explicitly before `getCommentList`. It is worth checking what value `lastcommid` starts with when the adapter is empty, so a first refresh on an empty list still sends something the server accepts.

The play icon size is wrong because `getDimension` already returns pixels, and the code then passes that through `DensityUtil.dip2px`. The density gets applied twice, so the icon grows with screen density. `getDimensionPixelSize` gives the pixel size once and rounds it, which is all `RelativeLayout.LayoutParams` needs.

In `onStop`, `mediaPlayer` is stopped and released next to the `videoView` teardown. Releasing it there probably conflicts with how the player is created and reused, for example coming back to the screen after `onStop` with a player that has been released but is still referenced. I am removing that block and leaving the `videoView` cleanup alone. I still need to look at where `mediaPlayer` is otherwise released, likely in `onDestroy` or in the playback code, so it does not leak.

For tests: a comment of exactly `MAX_INPUT_LIMIT` characters is accepted, and one character more is rejected. A top-level comment sent right after a reply has `pcomId` 0. After a refresh that prepends items, the next load-more cursor equals the id of the last item in the adapter. A refresh request carries the id of the first item in the adapter. The play icon's layout params match `getDimensionPixelSize` for the dimen resource.